The Gmail synced-accounts screen keeps its click handling, launcher results and tab-layout waiting inside the fragment, with all of its state private. The shared helpers in the app.dralevio package, and the upload-options sheet that calls back into this screen for the camera, cannot reach the fields and methods they need. Some of them point at methods or types that do not match what this screen has. The synced-accounts response also never fills the account list on its own. The screen should behave as it does today through those shared helpers, and it should also handle the crop result.

Today the fragment does everything inline. The add-Gmail FAB, the sync sign-in info button and the revoked-state footer each call startSync(). The upload-records button calls openGalleryWithPermission(). The email selector and the overflow menu both build a GmailAccountsBottomSheet, store it in loadingDialog and show it on childFragmentManager. When the tab layout is not laid out yet, two anonymous OnLayoutChangeListener objects remove themselves on the next layout and select tab 1 or tab 0. csrfToken, syncedAccounts, gmailAccountsDisplayList, allRecordsCategories, selectedAccountIndex and the helper methods are all private.

The need comes from the helpers that are supposed to drive this screen. SyncAccountsCallback assigns the fragment's account fields and calls setupGmailAccountsList2, selectGmailAccount2 and setSyncedAccountDetails2, which are not the names this fragment uses. DeferredLayoutCallback is typed against a BottomSheetController, with tab accessors whose names are unclear. UploadOptionsBottomSheet casts its listener to GmailSyncedAccountsFragment and calls openCameraWithPermission(). None of these work while the fragment hides its members. So I widen exactly the members they touch to internal. I also retarget the helpers at the real method names and at TabLayout.Tab.

binding has to be fully public, not internal. DeferredLayoutCallback is Java and calls getBinding(), and an internal Kotlin property gets a mangled getter name on the JVM. For the call sites I replace the inline lambdas with DraleVioAction(this, n)(). Modes 2, 3 and 6 take over what startSync() did, 4 takes the gallery path, and 5 and 13 take the bottom-sheet path. Each helper then owns its behaviour in one place, and other screens can reuse it. The tab listeners become DeferredLayoutCallback(this@GmailSyncedAccountsFragment, 0 or 1). Mode 0 selects index 1 and the other mode selects index 0, matching the old branches. It still removes itself before selecting and skips a null tab without retrying.

Two things are new behaviour. The first is the crop flow. cropImageLauncher must be registered as a property initializer, because registerForActivityResult has to run before the fragment is created. Its result goes to DraleVioResultCallback(this, 1). The gallery result is also forwarded to DraleVioResultCallback(this, 2) after the bitmap is loaded. That forward sits inside the existing try, so a failure there is logged, not thrown. The second is that I observe filesVM.header with viewLifecycleOwner and pass each value to SyncAccountsCallback(this, 0). This fills the account list, picks "All Accounts" at index 0 when selectedAccountIndex is -1, and otherwise redraws the current selection.

In SyncAccountsCallback two of the fields are ArrayList, and the response lists get cast to ArrayList. Whether the parsed response actually yields ArrayList instances still needs a look; otherwise those casts fail at runtime. The unchanged line that reads accounts!![0] also assumes a non-empty list, so I should check what guards it above. The files not touched here, the DraleVioAction and DraleVioResultCallback mode tables, also need checking against the mode numbers I pass. The old inline imports for OnLayoutChangeListener may become unused.

Tests should pin down a few things. Each click still produces its old effect: sync for the FAB, sign-in and footer; the gallery permission flow for upload; a shown GmailAccountsBottomSheet stored in loadingDialog for the selector and overflow. The deferred tab selection should fire once, select the right index, and do nothing for a missing tab. A header emission with selectedAccountIndex of -1 should select index 0, and with any other value should redraw the current details. Returning from the gallery and from crop should reach the result handler without crashing the fragment.